The incident form view model has small readability problems. A boolean in the save-failure path is named `shown`, but it is true exactly when the message is hidden. Blank-to-null conversions use null-safe calls on values that are apparently never null. The ID generator spells out the full UUID class name. I want these cleaned up with no change in behaviour, so the code says what it does and compiles without needless warnings.

In the failure handler, `fieldErrors(e)` builds the error map. Then `shown` is set when any key is in KNOWN_FIELDS, and the notice is null whenever `shown` is true. So the name says the opposite of its effect: true means the notice is dropped because the error sits on a field. I'm renaming it to `onKnownField`, which matches the comment above it and the condition. The logic stays the same: a known-field error still gives a null notice, and otherwise `e.detail` is used before `e.shownText()`.

In `IncidentFields.create`, `locationId`, `description` and `assetId ?: this.assetId` each go through `?.takeIf { it.isNotBlank() }`. As I read the field types, these are non-null strings, so the safe call is redundant. I'll switch to plain `takeIf`, which still turns a blank string into null. Before dropping `?.` I need to confirm each type really is non-null, including the `assetId` parameter's fallback, or the code won't compile. The default `newId` can use the bare `UUID`, since the file already refers to `UUID::fromString`. A test should check that blank location, asset and description values become null and that non-blank values pass through unchanged. A second test should check that a known-field error clears the notice while an unknown-field error keeps the server detail.